When no declaration template type is found for the organisation and tax period, the compare-and-convert step quits without storing the taxpayer information it already gathered. Also, an existing message with an empty entry collection never gets its sheet entries filled in. Both leave the declaration data incomplete.

At the moment, when DeclareCheckFacility.getTemplateType returns nothing for org, skssqq and skssqz, the method returns straight away. The taxpayer data in newdata is then never written to tcvat_nsrxx, even though it does not depend on any template. The fix is to save it first, using DataSaveService.mapToTable with an empty map in place of the template-specific values, and only then return. I would rather do this than skip the save or make one up for a default template. It keeps the basic taxpayer record in step with the other path, and the rest of the template-driven conversion stays out of it.

The second problem is the guard on entryentity. It requires the collection to be non-null and also non-empty. So a message whose entry collection exists but is empty is skipped, and no rows are added for sheetIdsList. Checking only for null is enough here, because clear() and addNew() work fine on an empty collection. A test should cover both things: with no template type, the tcvat_nsrxx row still gets saved; and a message whose entryentity starts empty ends up with one entry per sheet id.